Across the Android fragments and adapters, view lookups still carry explicit casts such as "(TextView) v.findViewById(...)". These casts have been unneeded since findViewById became generic, and lint and the IDE flag every one as a redundant cast warning. That noise hides warnings that matter and makes the view setup code longer than it should be. The goal is to drop the redundant casts from view lookups in MealReminderFragment and the other fragments, dialogs and adapters, with no change in behaviour. Every field and local keeps its current declared type.

In onCreateView, MealReminderFragment looks up its widgets one by one. It fetches a SwitchCompat for toggleSwitch and CheckBoxes for the five meal checkboxes and remindOnceChk. It fetches TextViews for the meal labels, the meal times, remindOnceTime, reminderOnceText and three local labels. Each call is written as an explicit cast around v.findViewById. The cast comes from the old API, which returned a plain View. With the generic signature, which is probably what the project's compile SDK exposes given that other call sites already omit the cast, the compiler infers the return type from the assignment target. The cast adds nothing and only produces redundant-cast warnings.

The fix is to delete the cast and leave everything else as it is. Each assignment target is a field or local whose declared type already matches the cast, so inference returns the same type. The resulting bytecode still does a checkcast at the call site, so a wrong layout type still fails with a ClassCastException as before. The failure just shows up at the same point without source-level noise. I am not adding an intermediate View variable or a helper that wraps the lookup. The generic method already does exactly what such a helper would do, and one would only be an extra indirection.

There is one case to check. Inference only works where the target type is known. That holds for field assignments and for typed locals like reminderText, mealLogText and orText. It would not hold if a result were passed straight into a method taking View, or chained without an assignment. In this file every lookup is assigned, so the casts can all go. In other files, lines such as verticalDivider = v.findViewById(...) and viewHolder.divider were already cast-free, and those stay as they are. The cast applied to convertView.getTag() in the list adapters is a different thing. getTag returns Object and is not generic, so that cast has to stay.

The same cleanup applies in SubtitleDialogFragment, WizardFragment4, HabitsFragment, DonationFragment, HomeFragment and HealthDolorAdapter, plus further files. The pattern is the same in each one: a typed target, so the cast is safe to drop. While doing this I notice that HabitsFragment still keeps a cast on habitsHeaderTextView. That one is equally redundant, and I should either include it or note it for a follow-up so the pass is consistent. Anything still cast after this pass probably deserves a quick grep.

I have to be careful that no cast was doing real narrowing work. If a field were declared as View but cast to a subtype before a subtype-only method call, dropping the cast would break compilation. A compile catches that immediately, so the build is the main safety net. In this fragment the typeface calls right after the lookups, such as setTypeface on the TextViews, rely on the field types, and those do not change.

No test asserts on casts. The right check is that the module still compiles and that lint no longer reports redundant casts for these files. A smoke run of the meal reminder screen would confirm behaviour is unchanged. The switch and checkboxes should start in the same state based on the parsed JSON entry, and the bold labels and times should render as before. An instrumented test that inflates the fragment and checks each view is non-null and of the expected class would pin this down, if one exists or is cheap to add.